When the model adapter fails to fetch objects (EMException), the view message handler currently treats the failure as "the model now has no objects". It queues removal notifications for every object in the view model, so a transient fetch error can wipe the view. A failed fetch should be ignored the same way a null result is. Separately, deduplicated notifications come out in an arbitrary order. They should keep the remove/update/add order they were built in, so listeners see changes in a predictable sequence.

In the two places that refresh from the model, reportedviewObjects is created as an empty list and then replaced with the result of objModelAdapterInterface.fetchAllObjects(). If that call throws EMException, the catch only logs, so the variable stays empty rather than null. The null check then passes, and the comparison against myViewModelReference.getObjects() puts every existing view object into removeList. The existing comment even documents this behaviour. That is wrong: an exception means "unknown", not "nothing". The simplest fix that matches the current design is to set reportedviewObjects to null in the catch. That reuses the existing null-skip path instead of adding a flag or an early return, and it keeps both call sites consistent. I have to apply it in both catch blocks and rewrite the comment in the first one. Whether the second method's empty list is built the same way still needs a look, but nulling it is harmless either way.

filterDuplicates copies the list into a HashSet and refills the list from it, so the order follows hash iteration. Switching the construction to a LinkedHashSet keeps the first occurrence of each element in insertion order. The variable's declared type can stay HashSet, since LinkedHashSet is a subclass, so only the construction, the import and the comment change. Equality still depends on NotifiedViewObject's equals and hashCode, which I leave alone. The method still clears and returns the same list instance.

Tests should pin down three things. First, an adapter that throws EMException produces no remove notifications in either refresh path. Second, a null return still produces none. Third, filterDuplicates on a list with repeated entries returns the unique entries in first-seen order.